In PageFetcher, the second argument to finish is called htmlPagePart, and PageLoader.runJob calls the same value charset. Neither name fits: the value ends up as PageJob's parse flags. The misleading names make the handoff hard to follow and invite misuse, so each should say what the value really is.

Right now PageFetcher.finish takes an int named htmlPagePart. In mode 2 it passes that value to pageLoader.runCommand(2, …). On the PageLoader side, runJob takes an int named charset and stores it, narrowed to short, in pageJob.parseFlags. So the same number flows from fetcher to job under three names, and only the last one describes it. Someone reading finish would think it carries a fragment of HTML, and someone reading runJob would think it picks an encoding. That probably makes the path confusing.

This is a rename only. I'll call the parameter parseFlags in finish and flags in runJob, so the names match the field they feed. The body logic, the mode branches and the short cast all stay as they are. I still need to check that runCommand passes its second argument through to runJob for command 2, and whether callers or other parameters along that path carry the old names. Since nothing changes in behaviour, any existing test of mode-2 finishing should still pass. A test could pin down that the value passed to finish arrives unchanged in PageJob.parseFlags.